The attachment and complaint-submission code in this fragment is hard to read because of leftover placeholder names. In the file-picker and camera result branches, the display name is held in a variable called `name1` and the camera file name in `filePath2`, though neither has a sibling. The office adapter's row view is called `inflate`, and the submit path copies `selectedOfficeIndex` into a throwaway `IdPosition` before using it. I want these names to say what the values are, with no change in behaviour: same labels, same stored attachment names, same counter text, same office and sub-office lookup.

Today, when a document comes back from the picker, the code reads the display name from the cursor and strips everything up to the last slash into `name1`. It then uses the slot index `attachmentIndex` (0 to 4) to pick which of `attachmentLabel1` through `attachmentLabel5` shows "N) " plus that name, stores it in the matching `ComplaintData.attachmentNName`, and sets the counter from "(1/5)" to "(5/5)". The camera branch does the same thing. It first picks a fixed `filePath2` such as "Attachment From Mobile Camera-3.jpg" for the slot, then takes the text after the last slash. The comment already there says slot 2 gives the "-3" name.

The numbered suffixes are the problem. `name1` hints that a `name2` exists, and `filePath2` hints that there is a first path somewhere. Neither exists, so a reader has to check that the suffix means nothing. I'm renaming them to `name` and `filePath`. Each branch has its own block, so the two `name` declarations don't collide. I'll still check that no other `name` or `filePath` is already declared in either enclosing scope, because Java rejects a local that redeclares an enclosing local.

In the submit path, `IdPosition` is only a copy of `selectedOfficeIndex`, used once to index `officeIds`. I'll pass `selectedOfficeIndex` in directly and drop the copy. I could instead rename `IdPosition` to something better, but a second name for the same value is the real confusion, so removing it is cleaner. The sub-office lookup stays as it is: the item id serves as the position into `subOfficeIds`, and an empty list yields an empty string.

In the office adapter's `getView`, the inflated view is named `inflate`, which reads like a verb. `row` says what it is. It is used for the two `findViewById` calls and the return. The click listener and the holder fields `titleText` and `cardContainer` stay unchanged. I'm not touching the fact that the adapter inflates a fresh view on every call rather than reusing the passed `view`. That is a separate change with its own risks.

This is the same kind of cleanup going on in the SAX handlers and SOAP request code elsewhere in the project, where positional parameter names become `ch`, `start`, `length`, `uri`, `localName`, `qName`, and `request`/`response`. Keeping the naming consistent across those files makes the whole flow easier to follow. Nothing else has to change here. All of these are locals, so no callers outside these methods depend on the names. Renaming `filePath2` also means updating the substring expression that reads it, including its `lastIndexOf` call.

Behaviour must stay exactly the same, so a test should pin it down. For the camera result, slot 0 through slot 4 should yield labels "1) Attachment From Mobile Camera-1.jpg" through "5) Attachment From Mobile Camera-5.jpg", matching `ComplaintData` names, and counters "(1/5)" to "(5/5)". Slot 0 should also make `clearAttachmentsButton` visible. For the picker, a display name containing a slash should store only the last segment. Submitting with a chosen office should send the id at `selectedOfficeIndex`, and an empty sub-office list should give "".